The channel tests for the main activity only check the rejected path: a wrong client secret over "startPayment" answers "Rejected". Nothing checks that a successful payment sends the right answer back to the Dart caller. Add a test where a session with the correct secret, shown as a single "Success" screen, answers "Successfull" on the call result, so the success reply is pinned down as well as the rejection.

Today `wrongClientSecretReturnsRejectedOnTheCallsResult` does everything inline. It starts a `GatewayStandIn` holding intention "secret_1" for "pk_test", configures the Flutter engine, and sends a "startPayment" method call on "obremex_sdk_flutter" with clientSecret "wrong" and showResultPage false. It then polls for replies and asserts there is exactly one, that it is "Rejected", and that the sdk activity is finishing. A success test needs almost the same setup, differing only in the client secret and in asking for the single "Success" screen. Copying the whole body would double a long setup with Koin and system-property teardown, so I will pull it into a private `runSession(clientSecret, singleScreen)` helper that returns the single reply.

The helper keeps the checks every session needs: one reply, and the sdk finishing. Each test then asserts the returned value. "displaySingleScreen" goes into the arguments only when singleScreen is non-null, so the rejected test sends exactly what it sends today. The new test passes "secret_1" with "Success" and expects "Successfull", spelled exactly as the SDK's reply probably spells it. The finally block, which stops Koin and clears "obremex.gateway.url", stays as it is, so both tests clean up the same way.